The test rule can only launch the main activity with a default launch, so tests cannot start the app the way the messaging app does when it asks for a picture, and the pick-and-reply flow has no test coverage. Tests need to be able to launch the activity with a chosen intent.

Right now the rule's start() builds SelfiedMainActivity through Robolectric.buildActivity with only the class and calls setup(). It then keeps the controller and activity and dispatches window focus so the cutout view gets its size. There is no way to hand the activity an incoming intent. The new send tests need to launch it as if the messaging app had asked it to pick a picture, with a platform-reply category and a reply token, and then check the reply it returns.

I'll add an overload start(Intent) that passes the intent to buildActivity and runs the same setup and focus steps. The existing no-argument start() will delegate to it with an ACTION_MAIN intent, so current callers keep a normal launch. Overloading keeps the setup in one place, so it doesn't have to be copied into each test. The pick tests should then pin down that the intent's extras reach the activity and that the reply it sets carries the protocol version and the token.